In the regions sales summary filter dialog, picking a radio option and then cancelling leaves the new filter label showing, and the stored choice changed, while the list is still filtered the old way. Cancelling should return everything to the filter that is actually applied, so the label matches the data.

Right now the radio group's change listener writes the choice into typeFilter and updates binding.selectedFilterTV straight away. Only the Apply button pushes that filter to the adapter. If the user dismisses the dialog with cancel, nothing undoes the listener's writes, so the label and typeFilter describe a filter the adapter never got. The existing comment even describes this mismatch. My fix is to capture typeFilter and the label text when the dialog is built, before the listener is attached. Then I register a cancel listener on the dialog that puts both back.

I choose this over deferring all writes until Apply because the rest of the handlers already depend on typeFilter being live. Restoring on cancel is the smaller change. A cancel listener fires on back press and outside-touch cancellation. I still need to check whether Apply or any other button dismisses via dismiss() rather than cancel(). A dismiss won't trigger the restore, which is correct after Apply.

A test should open the dialog and check a different option, then cancel. It should assert that typeFilter and the label equal their prior values. It should also assert that Apply still commits the new choice.